The DAO's prepared-statement fields have numbered names that say nothing about the SQL they run, and the doc comments in the callables cite numbers that do not match the fields the code actually uses. I want meaningful names and matching docs, so each callable's target statement can be read and checked.

In UpdateMessageCallable, call() acquires the DAO's _statementAdapter4. It binds jid, resource, type, state, enabled, timestamp and content to positions 1 to 7, runs inside a transaction, and releases the statement in a finally block. The class comment, however, says statementAdapter3. The same off-by-one drift appears in other callables, such as SetFlagCallable's comment naming statementAdapter2 while its code uses _statementAdapter3. Numbered names invite exactly this mistake. Fixing the digits alone would keep names that mean nothing and that shift whenever statements are added or reordered. So I am renaming this field to updateGroupInfoStatement after the statement it prepares, and making the comment cite the same name.

Only the field reference changes: the bindings, the null handling, the transaction and the release path stay as they are. The field declaration in the DAO has to be renamed along with every other callable that touches it, or the code will not compile. The name sits a little oddly beside a callable called UpdateMessageCallable, so I still need to check that this field's SQL really takes these seven parameters. A test should pin down that call() still binds positions 1 to 7 as before and still releases the statement it acquired.